When the pool is not ready yet, tasks submitted from several threads at once can corrupt the primary or secondary pending queue, or push it past its 100-task cap. Queueing should stay correct and bounded under concurrent submission.

In the not-ready branch of both submit paths, the code checks `pendingTasks.size()` (or `secondaryPendingTasks.size()`) against `maxPendingTasks` and then adds the task. Nothing guards that check and add. Two callers can both see room, and both add, which overshoots the cap. If the queues are plain non-thread-safe collections, the structure itself can be damaged. Even a concurrent collection would not fix the cap, because the check and the add are separate steps. So I wrap each check-then-add in a `synchronized` block, with a separate lock object per queue (`pendingLock` and `secondaryPendingLock`). Submissions to one queue then don't block the other. Silent dropping past the cap stays as it is.

The code that later drains these queues, once the pool becomes ready, probably also touches them. It still needs a look so that it takes the same lock. Otherwise a drain racing an add could lose or double-run tasks. The ready-flag transition itself may also race with queueing, and that also needs a look. A test should submit well over the cap from many threads while the pool is not ready, and check that exactly the cap is queued for each queue.